In the QR payment activity, the local variable holding the intent's "packet_id" extra is misspelled as packegeId. That makes the code harder to read and search. Rename it so it matches the "packet_id" key it reads and writes, with no change in behaviour.

Inside PaymentQRPayActivity, the request-building block reads several extras from mIntent. It stores "packet_id" in a local called packegeId, then puts it into the JSONObject under "packet_id". The value and the key are correct. Only the local's name is a misspelling, and it doesn't line up with its neighbours such as gameId and serverId. Anyone grepping for packetId or reading this block has to stop and wonder whether it means a package or a packet.

The fix is a plain rename to packetId. It matches the intent key and the JSON key, and it keeps the camelCase style of the nearby locals. The variable is local, so only its declaration and its single use in the jsonObject.put call change. The extra key and the JSON key stay exactly as they are, and the payload sent to the server is the same. No test needs to change beyond confirming that the "packet_id" field is still filled from the intent.